Creating a team before the address lookup has finished gives the team a name that starts with the text "null", such as "null 白鹭队". The name should then be exactly what the user typed. The lookup's HTTP connection should also be released once the lookup ends, whether it succeeds or fails.

In CreateTeam, a background thread makes a blocking HTTP call to turn latitude and longitude into a road name. It stores that name in addre, which the submit handler reads later. The submit handler builds team_name by concatenating addre, a space and the typed name. If the lookup has not succeeded yet, addre is still null, and Java string concatenation turns it into the literal "null". I could make submit wait for the lookup, but that blocks the user on a slow server. A cleaner fix is to fall back to the typed name alone whenever addre is null. I'll update the comment on the thread to describe this.

The thread never shuts down its httpClient either. I'll add a finally block that shuts down the connection manager, so the connection and any unread response are released on success and on both exception paths. Team_fg gets the same cleanup.

A test should hold the server up and submit a team. It should then check that the stored name is exactly the typed text, for example "白鹭队".